The sprite, frame and bitmap-font drawing routines are full of explicit `(int)` casts on array reads: subimage tables, frame part offsets, font widths, heights and glyph positions, and text characters. Java already widens these values to `int` wherever they are used, so the casts add nothing. They make long `drawRegion` argument lists hard to read and hide the places where masking or sign really matters. I want this noise gone, in line with the same cleanup elsewhere in the project. Rendering must stay exactly the same, including mirrored frames and glyph positions that are read with `0xFF` masks.

Every read from the subimage and part tables in this file, and most from the font tables, goes through an `(int)` cast. `drawSubimage` casts all six table entries. The two frame loops cast `part_sub[i]`, every `subimage_*` field and the part offsets. `charWidthAdvance`, `drawChar`, `textHeight` and the text loops cast font metrics and the characters taken from `text[]` and `_Texts[]`. These arrays probably hold `byte`, `short` or `char` values kept small for memory. In every place they are used, Java applies widening conversion anyway: method arguments to `int` parameters, array indices, operands of `-`, `+`, `^` and `&`, the `j >= 0` comparison and the `return` in `textHeight`. So the casts are redundant. The same tidy-up is happening across the codebase, for example the `(byte)` casts on ball positions and the `(float)` casts in the mesh scaling code.

Before I remove anything, I check that no element type is `long`, `float` or `double`. With such a type the cast would be a real narrowing conversion, and dropping it would fail to compile at the index and parameter sites. I expect them to be narrower integer types, but I confirm this against the declarations rather than assume it.

Precedence is the next concern. In `(int)subimage_flip[j] ^ 2` the cast already binds tighter than `^`, so `subimage_flip[j] ^ 2` computes the same thing after promotion. In `x - (int)part_x[i] - (int)subimage_w[j]`, binary numeric promotion turns each operand into `int` before the subtraction, so the mirrored x position does not change. The ternary in `charWidthAdvance` deserves a careful look. If `_FontSpace[font]` is an `int`, the conditional is typed `int` either way. If both branches were the same narrow type, the result would still widen when added to `_FontInterChar[font]`. Either way the returned value is the same.

Sign handling must stay exactly as it is. Widening a `byte` or `short` sign-extends whether or not the cast is written, so `0xFF & _FontX[font][c]` and `0xFF & _FontY[font][c]` still need their masks. The masks recover unsigned glyph coordinates above 127, and I keep them. Likewise `part_sub[i]` must stay signed, because a negative entry ends the frame loop through `j >= 0`. If that table were ever read unsigned, the loop would never reach its `return`. Removing the cast keeps the signed reading. For `char` text, widening is zero-extension, which matches the old explicit cast. `charWidthAdvance` still handles its own `c &= 255` step and its `c < 0` space case.

I could also go further and change the table element types or add helper accessors. That would change memory layout and touch loading code, and nothing here asks for it. Keeping the change to cast removal keeps it mechanical and easy to review. Call sites in other files that pass these values already rely on implicit widening, so they need no change for this file to compile. A project-wide build is still the real check.

To test it, the build must succeed, and the rendered output must be pixel-identical to before. The cases that matter are a normal frame, a horizontally mirrored frame (flip value XOR 2, x offset subtracted with the subimage width), and glyphs whose source x or y is above 127 so the mask matters. Text width measurement for both `_Texts` ranges and raw `char` arrays must also match. A frame whose terminator entry is negative must still end its loop at the same point.